The bookmark list adapter and the bookmark screens refer to preference keys, list-item fields and host-activity methods under names that no longer match the ones the rest of the project uses, so this code probably does not build. The notification word-list picker should again remember the chosen list, tick the matching row and show each list's readable name.

Today loadSelection in BookmarkAdapter reads and writes the notification word-list choice under Config.KEY_NOTIFICATION_WORD_LIST, defaulting to "History" when the key is absent. The row binding ticks a row when its listName equals the selection and shows displayName as the text. Those names appear out of step with Config and the list-item class, which probably expose wordListNotificationKey, fileNameSave and title. The sibling fragments and BookmarkActivity have the same mismatch with scroll, page and result keys and with host methods. So I am renaming the references rather than adding aliases, which would leave two names for one thing.

The tick compares the stored value against fileNameSave, so the default "History" has to match the history list's fileNameSave and not its title. I still need to check that. I also need to check that the string behind the preference key matches what existing installs have stored, so a user's saved choice is not lost. A test should confirm three things: the default is written and returned when the key is missing, exactly the matching row shows the tick while other recycled rows stay hidden, and each row's text comes from title.